The cart, upload and order-report code can't build against the image helper class. Callers ask for a book product's category code and orientation by product index, not by a code string. The cart screen also needs the helper to create the order request and order item entries that the sync uploader sends to the shop. These lookups and factories are wanted so the upload path compiles again and behaves as the existing code-based helpers do.

The helper class already answers most product questions in two forms. There are string-code overloads that go through coverOf or orientationOf, and int product overloads such as hasBackSide and usesSpecialCover that go through bookCover(product). Category code and orientation have only the string form, so the upload callers that hold a product index have nothing to call. The cleanest fix is to follow the existing pattern rather than make every caller convert first. The int category code returns bookCover(product), as the string version returns the cover part of the code. The int orientation check passes bookSize(product) into the existing string isPortrait, so the width-below-height rule stays in one place. That only holds if bookSize gives the same size code getSizeCode(int) does, which probably needs a quick look.

The order report factories are thin. The request wraps the context in a new model.OrderRequest. The cart-item factory takes the item, note, session and action but builds an empty model.OrderItem. As I understand it, the cart screen saves the item with its sync state, such as "delete", and the report worker reads that, so the entry needs no values. I still want to check how OrderUploader uses it. Related getters on CartItem2 and the case list paths are changing alongside this.

Tests should check three things. isPortrait(int) must match isPortrait applied to the product's size code. getCategoryCode(int) must equal the cover code for each product. Both factories must return non-null objects.